When one activity starts two others in a single looper pass, the test device's settle loop brings them up in the wrong order. Robolectric returns the newest start first, so settle ends on the earlier activity instead of the one the user would actually see. A shared-text flow through the community picker into a new feed needs settle to return the feed screen.

The settle loop idles the main looper, then takes one intent from shadowOf(app()).getNextStartedActivity() and starts it if it has a component. Robolectric keeps started intents newest first. If a single idle queues two starts, the loop brings up the later one first and the earlier one last, so current() ends on the wrong screen. Asking for the next intent only once per step can't fix this, because the order is already reversed. I have to drain everything pending each step, flip it back to oldest-first, and add it to a queue that persists across steps. Then I take one intent from that queue per step so that quiet still resets the same way, and the loop should return null once both the queue and Robolectric's list are empty.

Any intents that remain queued when the step limit is reached stay queued for the next settle, which is acceptable. The shared-text test can then assert on the value settle returns and stop using started(NewActivity.class). It should fail if the picker's result comes up after the feed. The MCommunityActivity reorder of setState and setVisibility is independent and probably keeps the hint's visibility from being overwritten.